BrowserUtils' helper for starting coroutines is called `launchCoroutine`. Every call site, including the update dialog, should use the shorter name `launch`, so the helper reads like the standard coroutine builder and labelled returns look natural. Behaviour at each call site must stay exactly the same.

Right now the update dialog calls BrowserUtils.launchCoroutine(Dispatchers.Main) in two places. The first creates the download task and then calls startDownloadOrWarn with requireContext(). The second, for choice 0, calls owner.goToBackStage() only when the update is not forced. The helper is being renamed to launch. That is a rename only, so these calls switch to BrowserUtils.launch with the same dispatcher and the same block. The forceUpdate guard and the order of the calls stay as they are.

The same rename runs through many other call sites: the blacklist checks, the logout receiver, the download conflict dialog, scheme handling, the APK intercept manager and MineViewModel. Any labelled return such as return@launchCoroutine has to become return@launch, or the build will not compile. I probably want to confirm that no stale references remain anywhere, including call sites that pass block = explicitly. I also want to check that the new name does not resolve to kotlinx's launch through an import. There is no new behaviour to test. The main check is that the project compiles and the existing flows behave as before.